CueRangeContainer is built on base and helper types with unclear names (aior, aipw, ainy, aipi, aioq, aioj) rather than the standard protobuf-lite runtime. Its duration field, repeated fields, builder and parser therefore do not line up with stock protobuf types, so the class cannot be used with ordinary protobuf tooling or read easily. It should be a regular lite message with the same fields and default-instance behaviour. Sibling message classes need the same treatment.

Right now CueRangeContainer extends aior and implements aipw. Field e is an ainy, g and h are aipi lists, and dynamicMethod takes an aioq. That method returns new aioj(DEFAULT_INSTANCE) for ordinal 4 and aior.getParserForClass for ordinal 6. These roles match the protobuf-lite ones one for one: base message, OrBuilder interface, Duration, Internal.ProtobufList, MethodToInvoke, builder and parser. I will retype the class against com.google.protobuf directly. The static block and the other ordinals keep their current behaviour. The switch goes by ordinal, so I still need to check that MethodToInvoke's enum order matches the cases (3 new instance, 4 builder, 5 default instance, 6 parser).

For the builder, GeneratedMessageLite.Builder is abstract, so I create an empty anonymous subclass over DEFAULT_INSTANCE. That avoids adding a named builder class. For the parser, I use a DefaultInstanceBasedParser tied to DEFAULT_INSTANCE instead of getParserForClass. This probably keeps the parser bound to this instance and needs no class lookup.

CueRangeSetList, CueRangeSetGroup and ItemListMessage2 get the same conversion, and ScheduleEvent gets it too except for its builder, which is new GeneratedMessageLite.Builder((int[][][]) null) rather than an anonymous subclass over DEFAULT_INSTANCE. Any callers that read e, g or h as the old types still need a look. A test should check three things: dynamicMethod returns a usable builder and parser, a message serialized and parsed back keeps the Duration and both lists, and memoizedIsInitialized handling is unchanged.